When music is sent to a NAS renderer from the audio player, the next and previous buttons do not move the renderer's track correctly, and the player does not keep in step with what the renderer plays. Separately, when a video is streamed to a renderer, the player's volume slider starts at zero rather than at the renderer's actual volume. Next/previous should reach the renderer, and the panel should show its real volume from the start.

Before calling ListController.dmcPlay, the play path stores the zero-based position of mCurrentPlaybackFile in mDmcPlayList directly in mSelectIndex. Elsewhere, checkCurrentPlayingFile keeps mSelectIndex as the renderer's one-based track number. So right after playback starts, the field is off by one until the renderer is polled. Next and previous probably compute from it and so land on the wrong track. I won't convert everywhere to zero-based, because the polling path already treats the field as the renderer's convention. Instead I'll compute a local playIndex, pass that zero-based value to dmcPlay as before, and set mSelectIndex to playIndex + 1 only once the bounds check passes. If the file is missing from the list, indexOf returns -1, the guard fails and mSelectIndex stays as it was. I'll add a comment noting the one-based convention.

For volume, the video path builds MultiZoneParam with a hard-coded 0 volume, so the panel shows 0. Passing getCurrentVolume() fixes that. The player fragment also has to hold the value, because playLocation may run before the seek bar exists. It should store the value in a field and apply it when the view is created. Tests should cover next then previous on a two-track renderer playlist, with the renderer and the title both following (tracks 2 and then 1). They should also check that the video panel's volume progress equals the renderer's volume and that changing it reaches the renderer. Moving the shared streamTo helper into MediaJourney lets both tests use it.